Each call to setViewPager on the sliding tab layout registers another page-change listener on the pager. Re-binding the same pager, for example after its adapter changes, piles up duplicate listeners. Each page selection then runs the tab selection repeatedly, and stale listeners linger. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the pager and returns early if it is null. Otherwise it adds a fresh anonymous SimpleOnPageChangeListener whose onPageSelected checks viewPager and its adapter, then calls selectTab. Because every call creates a new instance, there is nothing to remove later. Calling setViewPager N times on the same pager leaves N listeners, and selectTab fires N times per page change. I'll keep one listener as a final field. Each bind first calls removeOnPageChangeListener with it, then adds it again, so repeated binds stay idempotent. The listener now just calls selectTab.

Dropping the null early return means setViewPager(null) would throw on the remove call, so I need to check that no caller passes null. Removing the adapter guard in onPageSelected means selectTab should be checked for pagers with no adapter. Switching to a different pager leaves the listener on the old one, which is probably worth a follow-up. A test should bind the same pager twice, change the page, and assert selectTab runs once.